Several state fields in MainScreen have names that suggest the wrong thing, which makes the pause/resume and render-loop logic hard to follow and easy to break. The byte that controls whether the phone vibrates reads like a menu setting. The field that saves the sound id across a hide/show cycle reads like a cursor position. The "screen is hidden" flag, the "paint finished" handshake and the "device is in landscape" flag all read like menu or debug state. Each should be named for what it actually tracks, and the game's behaviour must stay exactly the same.

Reading the class, none of these fields does what its name says. menuDirection only gates vibrate(), which calls Display.vibrate when the value is 1, so it is really the vibration on/off setting. hideNotify copies currentSoundId into lastCursor and showNotify copies it back, so lastCursor is a saved sound id. menuOpen is set true in hideNotify and false in showNotify, and the run loop skips repainting while it is true, so it means the canvas is hidden. isInMenu is cleared before repaint() and the loop sleeps in 1 ms steps until it becomes true, so it is a paint-completion handshake. The paint side probably sets it, but I still need to check where. debugMode follows getHeight() < getWidth() in the run loop, and going back to portrait clears the paint flag and calls showNotify again, so it is the landscape flag.

I will only rename the fields, to vibration, savedSoundId, hidden, paintDone and landscape, and leave every condition and assignment alone. I could also restructure the hide/show and orientation handling, for example by giving the paint handshake a proper wait/notify. That would mix a behaviour change into what should be a readability fix, and the busy-wait and showNotify call on rotation are outside the scope here. Keeping the logic identical also keeps the review simple.

Every reference has to move with the names. That includes the comment in vibrate that names the field. debugMode is public static, so other classes may read or write it, and those uses need a look and a matching rename. The vibration byte is probably toggled by an options menu and used to pick a menu label, and those sites must switch to the new name too. Wherever paint sets the completion flag must also be updated. If it still wrote a differently named field, the run loop would spin forever waiting for paintDone.

The tests should pin down behaviour, not names. vibrate() must do nothing unless vibration equals 1. After hideNotify and then showNotify, currentSoundId must equal its value before hiding, and sound must resume only in gameState 5 or 6. While hidden, the run loop must not repaint. After a paint, the loop must leave its wait. Rotating to landscape and back must set and clear the landscape flag and trigger showNotify once on the return to portrait.